The stub helper that builds call options attaches our app-info and Accept-Language headers through a gRPC utility that is deprecated, so the build emits deprecation warnings and the code is exposed to that method's removal in future grpc-java releases. The call setup should move off it while keeping the credentials, headers and shared interceptor behaving exactly as they do today.

Right now getBuildCallOptions sets the JWT call credentials on the stub, wraps that stub with MetadataUtils.attachHeaders and a Metadata carrying GRPC_APP_INFO_HEADER_KEY, the other header built in between, and Accept-Language from SystemUtils.getLanguageTag(). It then appends the shared interceptor through a `let` with a null check, because attachHeaders hands back a platform type. attachHeaders is deprecated. The replacement is to build a header interceptor with MetadataUtils.newAttachHeadersInterceptor and pass it to the stub's own withInterceptors together with the shared interceptor in one call. That also gets rid of the awkward nullable `let`, since withInterceptors on the stub returns T directly.

The thing I have to keep is ordering. In grpc-java, the interceptor listed last in withInterceptors runs first. Before, the header interceptor was attached first and the shared interceptor second, so the shared one ran first. Listing the header interceptor first and `interceptor` second keeps that order. I'll spell this out in the comment. Credentials stay on the stub as before. A test should check that an outgoing call still carries the app-info and Accept-Language headers and the credentials, and that the shared interceptor sees the call before the headers are merged in. Other call sites of attachHeaders probably need the same treatment, and that still needs a look.